The operation record that the entry editor works with exposes its fields under meaningless names: group1, group2, key, code, active, treeType, direction, startAmount. In practice these are the account id, the account's own currency, the currency of the amount, the posting target (alias or account), an alias flag, expense/income type, operation kind and raw amount. Code that uses them is hard to read and easy to get wrong, since "active" says nothing about aliases and "key" says nothing about currency. Please give the operation fields and their accessors names that say what they hold. Behaviour and the stored binary format must stay exactly as they are.

EntryModel builds and edits an Effect. In its constructor it seeds the record from the first menu item, and elsewhere it reads the fields back to fill the type, tree and category lists, to react to a new item or category, to describe the selection and to compare two entries in equals. Every one of these uses goes through accessors like getGroup1, getKey, setCode and setActive. The Effect javadoc already says what each field means: group1 is the account id, code is the account posted to (the alias id or else group1), active is true exactly when code is an alias, group2 is the account's own currency, key is the currency of the amount, treeType is 3 for expense and 2 for income, direction is the ordinary/raw kind, and startAmount is the raw amount. The names just don't match those meanings.

The fix is a pure rename. Effect gets kind, type, accountId, targetId, alias, accountCurrencyId, currencyId and rawAmount, with matching getters and setters (isAlias for the boolean), and every caller follows. I could have added better-named accessors alongside the old ones, or only added comments. But two names for each field would leave readers unsure which one to use, and comments don't help at call sites such as data.setActive(true). A full rename settles the question and doesn't touch runtime behaviour.

In EntryModel the mapping is mechanical, but I have to keep each pairing straight. The constructor currently sets group1 and code both from getRef().getId(). It sets group2 and key both from the sub-group id. These become accountId/targetId and accountCurrencyId/currencyId. In updateFromItem the alias branch sets code to the alias id and active to true; the other branch sets code to the ref id and active to false. These become setTargetId/setAlias. The fallback that resets key to group2 when the new item lacks the key becomes resetting currencyId to accountCurrencyId. The switch statements on getTreeType in applyType, getDisplayName and setType all move to getType. The equals check on account, node, currency, time and amount keeps the same fields under their new names. EntryModel's own setType(MenuModel, int, NodeListScreen) method now sits beside Effect.setType(int). They're on different classes, so that's fine, just slightly confusing to read.

Other code has to change with it. CashEntryModel reads key and group1 on its card and cash entries. MenuModel's group accessors (getGroup1, getGroup2, indexOfGroup1, indexOfGroup2) take on the same naming as cards and cashes. EffectIO must switch to the new accessors. The serialized order has to stay exactly the same: kind, type, accountId, targetId, alias, accountCurrencyId, currencyId, nodeId, amount, rawAmount, rate, time, comment. That way records already stored still read back correctly. Anything else that touches Effect, such as ModifierSet replay or the server-side application the javadoc mentions, probably uses these accessors too and still needs a look. The compiler will flag any call sites I miss.

The one real risk is a swapped pair, because accountId and targetId often hold the same value, and so do accountCurrencyId and currencyId. A mix-up there would pass casual testing and only show up with alias accounts or foreign-currency amounts.

A test should round-trip an Effect through EffectIO with distinct values in every field. It should check each field comes back intact, and that bytes written by the old layout still decode to the same values. For EntryModel, a test should pick an item with an alias and check that targetId is the alias id and isAlias is true. It should then pick an item without one and check targetId equals accountId with isAlias false. It should also check that currencyId falls back to accountCurrencyId when the new item lacks the previous currency.